In the additional services list, a service whose status is anything other than 0, 1 or 2 shows a stale badge. A recycled row keeps the previous row's status text and colors. Unknown statuses should show no badge, so the list does not show a wrong state.

In getView, the adapter switches on Integer.valueOf of the item's status and sets vh.status text and colors only for cases 0, 1 and 2. The view holder is reused through convertView, so any other value falls through without touching the badge. That row then shows whatever the previously bound row left there. I'll add a default branch that clears the text and sets the background to Color.TRANSPARENT. That way an unknown status renders as an empty, invisible badge rather than some guessed state. I won't reset the text color, because it has no visible effect with empty text. Non-numeric status strings still throw NumberFormatException, and I'm leaving that behaviour alone here.

The tree services adaptor has the same gap and gets an equivalent default that clears the text. A test should bind a row with status 1 or 2, then rebind the same view with a status like 5. It should assert that the text is empty and the background is transparent.